Timed posts close their comment window too early when the window crosses into the next hour. If a teacher creates a post at 10:50 with a 30-minute limit, students should be able to comment until 11:20, but at 11:10 the comment field, send and image buttons are already gone. The deadline should be the actual moment the time limit ends, carrying into the next hour or day as needed, and comments should stay open until then and close after it. Teachers rely on this to run timed in-class discussions.

Today the post form reads the current Calendar, adds the entered minutes straight onto the minute field without carrying, and writes year-month-day-hour-minute into "ttime". So 10:50 plus "30" stores hour 10, minute 80. On the detail screen, PostDetailLoadListener compares each stored field with the current one using nested >= checks. Every field must be at least the current one. At 11:10 the stored hour 10 is below 11, so hideCommentInput runs even though the window has ten minutes left.

Fixing only the storage is not enough. If the form uses cal.add(Calendar.MINUTE, …) and stores 11:20, the nested >= test then fails at 10:55, because 20 is below 55. Both sides have to change together. The form should add with carrying into the hour and day. The listener should compare the fields in order: skip the leading fields that equal the current values, then apply >= to the first field that differs, or to the minute if all four leading fields match. That keeps the existing r == 1 author, group and uid branch untouched, and it keeps the try block that swallows short or non-numeric ttime values. I prefer this to building a Date from the parts, because it keeps the listener's current shape and failure behaviour.

In the test class I need to control the time without touching production code. The app reads the time through Calendar.getInstance() in the default zone. So my helper sets the default TimeZone to a SimpleTimeZone whose offset from the current UTC time gives the wanted hour and minute, normalized to a positive offset. An @After method restores the original zone so other tests are unaffected. I also need a way to re-run the load listener at a new clock time. Rebuilding PostDetailActivity from the same intent with Robolectric, then idling the driver, does that. Otherwise the visibility decided at first load would just persist.

The test should pin down the crossing case end to end. Sign up, set the clock to 10:50, and create an Algebra post with "30" entered and setTime clicked. At 10:55, comment once. At 11:10, reopen and comment again, and expect two comments in recycler_comments. That is the case that fails today. At 11:30, after the window, reopen and expect field_comment_text and button_post_comment to be INVISIBLE, so the fix does not simply leave comments open forever.